The HTTP client logs full headers and bodies of every request and response in every build, release builds included. That puts auth tokens and users' personal data into device logs. Release builds should log no network traffic, while debug builds keep full logging for development.

Right now provideRetrofit in NetworkModule builds an HttpLoggingInterceptor with its level fixed at BODY and adds it to the OkHttpClient. Nothing depends on the build type, so a shipped app dumps headers, tokens and personal data into the log for every call. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when it is set, NONE when it is not. I considered leaving the interceptor out of release builds entirely. I'd rather keep a single builder chain and let NONE do nothing. It also keeps the provider easy to read. I'll update the comment so it explains why release builds stay quiet.

I need to import com.welvanex.BuildConfig. That only resolves if BuildConfig generation is enabled for the module, so I should check the Gradle buildFeatures setting. If other places build their own logging interceptor, they probably need the same guard, and I still need to look for them. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.